In updateFavorite, the array of values passed to the update statement is named `columns`, even though it holds bind values and not column names. That misleads anyone reading or changing the query. The variable should be named for what it holds, and the update should behave exactly as it does now.

In updateFavorite, the method builds a String array of fav, strLang1, strLang2, tagLang1 and tagLang2 and passes it to database.execSQL with an update statement that has five placeholders. The array is called `columns`, but it holds no column names. It holds the values that fill the placeholders, in order: fav for the set clause, then the two strings and the two tags for the where clause. The comment above the call already describes them as bind arguments. The old name invites mistakes, such as someone adding column names to the array or reordering it to match the table instead of the placeholders.

I am only renaming it to `bindArgs`, in the declaration and at the execSQL call. The element order, the SQL text and the debug Log.d line stay the same, so behaviour does not change. The variable is local to this method, so nothing elsewhere needs updating. A test would be to mark a matching row and check that only its fav value changes.